The toast calls across the login and other callbacks pass raw integers (0, 1) as the duration. Raw Android flag values and mode numbers are used in other places too. Readers have to remember what each number means. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

In the login failure callback, x shows a toast whose text follows the saved language. It picks Sinhala for "si", Tamil for "ta", and "Login Failed" for anything else. The duration is passed as the bare literal 1. That is the value of Toast.LENGTH_LONG, so I swap in the constant. The toast stays long, and the message selection and strings stay as they are. I am not changing the text, only making the intent readable.

This is part of a wider cleanup in the other handlers. There, literal 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import. The OR'd intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I also drop unused marker locals like DEFAULT_VALUE reads. Each constant has to equal the literal it replaces, so nothing changes at runtime. A test can check that login failure still shows a long toast with the same localized text.